The settings dialog (Edit → Settings, Ctrl+F) has no automated coverage. Nothing checks that pressing OK stores the chosen values, restarts the autosave timer, refreshes the window and tray, and saves the configuration. A test needs to set these controls the way a user would and check the result.

In Z, the controls a test would need to drive are private. That covers the time format box, the tray title box, the checkboxes (askToSaveBox, asavBox, projectSaveBox, trayIconBox, yearSpanBox, askLongBox) and the spinners (asavSpinner, trayHistorySpinner, maxDaysSpinner and the others). The dialog itself, abstract__4, and the look-and-feel box assert__2 are already package-private, so a test in the same package can reach them. I want the new test to open the dialog through the Ctrl+F menu item, find Z among the dialog's window listeners, set values on these controls, press OK and assert on the stored config.

I could look the components up by type in the component tree, but several spinners and checkboxes are indistinguishable that way, so the lookup would be brittle. Dropping `private` to package-private matches the existing fields and keeps them out of public API. shownLookAndFeel can stay private because no test needs it. The test should pin down the stored autosave minutes, the timer delay and initial delay being the minutes times 60000, originalTimer being null, the tray history size and the time format. It should also check that the window title no longer reads a stale value and that ttt.conf reloads with the new values.